A client cache's near cache serializes values under its own cache id, while the far cache uses a different serialization context. Values are therefore handled differently at the two levels. The near cache should use the far cache's context so both levels agree. The class should also compile against the interfaces that now expect item-typed serialization and enumeration.

Right now getSerializationContext in CacheImpl always returns _cacheId. For a near cache inside a client cache, that is its own id and not the far cache's, so the two levels disagree on context. The smallest fix is a settable override. I'll add a _serializationContext field with a setter, and have the getter return the field when it is non-null and otherwise fall back to _cacheId. Standalone caches never set the field, so they keep their current behaviour. The client cache probably has to call the setter when it builds its near cache, and that wiring still needs a look. I'd rather do this than change _cacheId, which other code probably relies on as an identity.

I also need an overload of safeSerialize that takes context, flagMap, size and userObjectType. For now it just delegates to the plain safeSerialize(value). Enumeration support comes down to this: the protocol this client speaks does not carry the servers' enumerator. So hasMoreElements returns false, and nextElement throws NoSuchElementException. Tests should check that the getter falls back to _cacheId when nothing is set and returns the set value when one is.